The report chart screens (appointment and customer care) use tabbed pages hosted inside another fragment. Their pages should show up and refresh correctly, also after the dealer selection changes and the tabs are rebuilt. They are hosted inside a parent fragment, so they should belong to it.

ChartAppointmentFragment builds its ViewPagerAdapter with getFragmentManager(). It adds ReportAppointmentRateFragment as the only page, then hands the adapter to the view pager. When ReportFragment.dealerCode differs from the stored code, it builds a fresh adapter the same way. That fragment manager belongs to the host, not to this fragment, so the page fragments are registered one level too high. Their lifecycle is not tied to the chart fragment. When the adapter is replaced, or the chart fragment goes away, the old page fragments can stay attached to the outer manager. They may then clash or fail to show the new dealer. Nested pages belong in getChildFragmentManager().

I'll swap the manager in both places in ChartAppointmentFragment: the initial setup and the rebuild on dealer change. Page titles and the offscreen limit stay as they are. ChartCustomerCareFragment has the same pattern with ReportServiceComplaintsFragment, so it gets the same change. Other chart fragments that use this adapter probably need a look too. A test should check two things after a dealer change. The page fragment should live in the chart fragment's child manager, and the visible page should reflect the new dealer.